The status-bar base activity that all our screens extend no longer builds now that the project has moved to AndroidX and newer library versions. It still uses the old support-library packages and the sliding panel's old single-listener API. It calls a drawer method and a voice-control entry point that have been renamed or replaced, and it does not implement a dialog callback the interface now requires. Please bring it in line with the current libraries. The top and bottom panels, the left drawer and voice control should keep working as they do today.

This activity hosts the top and bottom SlidingUpPanelLayout drawers, the left NavigationDrawerView, the voice-control launch after the RECORD_AUDIO grant (request code 240), and the toast helpers. It no longer compiles. The android.support.v4 and v7 imports for Fragment, FragmentManager, NavUtils, TaskStackBuilder, DrawerLayout, ActionBar, AppCompatActivity and Toolbar need their androidx counterparts. The other activities in the set are getting the same move. I'll map each import one to one so no behaviour changes.

The touch handler in the panel switch matches on MotionEventCompat.ACTION_UP next to MotionEvent.ACTION_CANCEL. That compat constant has the same value as MotionEvent.ACTION_UP, so using the platform constant directly keeps the cases identical. It also drops one use of a deprecated class, though the MotionEventCompat import itself stays. Neither ACTION_UP nor ACTION_CANCEL changes the auto-hide logic: both still call hidePanelDelayed.

The larger change is the sliding panel library. setPanelSlideListener is gone, replaced by addPanelSlideListener. The listener no longer has separate onPanelAnchored, onPanelCollapsed, onPanelExpanded and onPanelHidden callbacks. Everything now arrives through one onPanelStateChanged with previous and new states. I could fold the bodies straight into the switch. I'd rather keep the four methods as plain, non-overriding methods and dispatch to them from a switch on newState. That keeps the existing behaviour readable and in one place. Collapsing cancels the delayed hide and calls onTopPanelCollapsed or onBottomPanelCollapsed. Expanding calls the expanded hook and restarts hidePanelDelayed. Anchored and hidden do nothing. Any other state, such as DRAGGING, matches no case and falls through silently, which is what I want. previousState goes unused. Because the method name is now "add", I still need to check that the panel setup in this activity runs only once per instance. Otherwise the same listener would be registered twice and the collapse and expand hooks would fire twice.

The drawer view's setDrawerItems is now setItems. It is called in two places: the initial setup and the later update that ignores a null list and a missing fragment. Both need the rename, and the null guards stay as they are. VoiceControlActivity has been replaced by SelectActionDialog. I'll call SelectActionDialog.show(this, 0), matching how TopDrawerNaviPanel now launches it. What the 0 argument means is unclear to me, and I should confirm it in the dialog class before relying on it.

The dialog interface this activity implements, probably IDialog, now also expects showAlertDialog with a title, content text and a BaseDialogFragment.OnDialogFragmentListener. This base activity has no dialog-fragment plumbing of its own. So for now I'll route the content text through the existing showToast and ignore the title. That means the listener is never called back. I need to check whether any caller waits on that callback before treating the toast as good enough.

For tests, I want to pin down the following. Moving each panel to COLLAPSED cancels the pending hide and calls the matching collapsed hook once. Moving to EXPANDED calls the expanded hook and schedules a hide. DRAGGING, ANCHORED and HIDDEN trigger neither. Granting RECORD_AUDIO under request 240 opens the select-action dialog, and denying it does not. The drawer still shows the items it is given, and a null list leaves them unchanged. showAlertDialog puts its content text on the shared toast.